In GcmPushRegistrar, validateConfig names its parameter and a local variable with the "m" prefix that the codebase reserves for fields. Readers can mistake them for instance state. They should get ordinary local names, and validation behavior and error labels should stay exactly the same.

validateConfig takes the app id as a parameter called mAppId and reads the sender id from Pushwoosh.getInstance().getSenderId() into a local called mSenderId. It passes both to GeneralUtils.checkNotNullOrEmpty with the labels "mAppId" and "mSenderId", then calls verifyManifest(this.context). The "m" prefix is the field convention, so on a parameter and a local it suggests the method reads or writes member state when it does not. I'm renaming them to appId and senderId. Because the parameter is method-local, callers are unaffected.

I'm deliberately leaving the string labels passed to checkNotNullOrEmpty as "mAppId" and "mSenderId". Those strings probably end up in the exception message, and anything that matches on that text, including tests or log checks, would otherwise change. The order of checks is unchanged: app id first, then sender id, then the manifest. Any existing tests on null or empty inputs and their messages should pass unchanged.